PayPasswordPresenter doesn't compile against the current AbstractRequestBuilder. It reads a hostView field and calls setResponseClass on the request builder, and the shared base class and builder don't expose either one. The pay-password validation request must build again and behave as it did, like its sibling presenters.

Right now getHostView returns presenter.hostView. The validatePayPassword call chains setUrl, setParams and setResponseClass(BaseData.class), then build and enqueue with a ValidatePayPasswordCallback. The sibling presenters built on AbstractRequestBuilder are being aligned on the same names. HandPasswordPresenter reads its view through value, and its identical validate call uses setDataType(BaseData.class). Others read value for the view and options for the LoadingView. So this presenter is just out of step with the base class's field names and the builder's method names. The fix is to follow HandPasswordPresenter exactly and not invent a new accessor. The URL, the userId and payPwd params, the Base64 encoding and the callback stay as they are.

I still need to check getCallbackRef, which probably reads another old field and may need to return options. A test should check that getHostView returns the view passed to the constructor. It should also check that the request still goes to ApiUrl.validatePayPassword() with userId and the encoded payPwd, and is parsed as BaseData.